The length-prefix routine in Sender, processPushBytes, carries leftover clutter. There is a duplicate copy of the computed varint size and a throwaway result variable, which make a short method harder to read. It should be tidied with no change to the bytes it produces or to how it reports failure.

processPushBytes takes the payload's length and computes its varint size with CodedOutputStream.computeRawVarint32Size. It then copies that value into computeRawVarint32Size2 for no reason and passes the copy as the buffer size to CodedOutputStream.newInstance. It writes the varint length and the raw bytes, flushes, and stores out.toByteArray() in a local ret before returning it. The extra copy and the ret local add nothing. I can pass computeRawVarint32Size directly, return the array directly, and drop both variables.

Output is unchanged. The existing comment already says the buffer size only affects flush frequency, and I keep the flush. The catch block that rethrows as RuntimeException("processPushBytes err") stays as is. I'd rather not rework the buffer sizing in a cleanup pass. A test should check that the result is the varint-encoded length followed by the original bytes, including an empty array and a payload long enough to need a multi-byte varint.